The private-message reply command has no test of its own. Replying before any message has been exchanged should tell the player that no message was sent. After one player messages another, the recipient's short reply should reach the sender. Both behaviours should be covered by the test suite.

I am adding a case to EssentialsTest that pins down how reply depends on prior exchange. Probably the reply target is tracked per player once a /msg goes through, but I still need to check where that lives. The test joins Steve and Alex. Alex runs "reply anyone?" first and should get the plain form of EssentialsConfig.NO_MESSAGE_SENT as his last message. Then Steve sends "msg Alex hi there", and Alex's last line should end with "hi there".

Alex then answers with the short alias, "r hello back", and Steve's last line should end with "hello back". This checks both the alias and that the target is the sender. I compare only the endings of the lines because the sender and receiver formatting may change. I pass last(...) as the assertion message, so a failure shows the actual text. I reuse the TestServer and helpers already in the file instead of building new setup.